The editor bridge API has methods with a stray "2" suffix: copyClip2, getTransitionDurationUs2, getText2, getClipSpeed2, selectProject2 and RemoteConfig2.getConfig2. The suffix means nothing and confuses callers. The methods should be renamed to their plain names so that clip splitting and loading code reads cleanly. Behaviour must stay exactly the same.

In ClipEditor, the split path calls engine.editor.copyClip2 to duplicate the source clip onto its track. It then shifts each later clip by the source length minus getTransitionDurationUs2(sourceClipId). Finally it places the new clip at endTime minus that same transition duration. Apart from RemoteConfig2.getConfig2, the "2" names exist only on the editor surface inside MarvelBox. There is no other variant for them to be told apart from, so the suffix carries no meaning. I am renaming the declarations in MarvelBox rather than adding unsuffixed aliases. Aliases would leave two names for one method.

This is a pure rename. Arguments, arithmetic and the order of calls stay the same. The transition offset, which places the copy so it overlaps the original's tail, is unchanged. Every call site has to move with the declarations, or the build breaks. That covers AudioTrackEditor, ClipOperation, AbstractTrackOperator, TrackAction and EditorLoader, plus the calls and KDoc references in MarvelBox. I still need to search the rest of the project for any remaining suffixed calls. A test should split a clip that has a transition and check the start times. Later clips should move by the source length minus the transition, and the copy should start at the end time minus the transition.